The same layout-node bookkeeping (writing a node's composite key hash, running its materializer and opening the content group, closing the nested groups afterwards) is called through several overlapping helper classes. Each has its own method names: update/apply/set for the key hash, invokeMaterializer/materialize/materializeAndStartGroup, endGroups/endNodes. That makes the screens hard to read and to keep consistent. I want every screen to go through a single shared set of these helpers. The tiny label-formatting wrappers for "(n)" suffixes should be dropped so the visible text reads plainly, with the rendered labels unchanged.

In the search filter content, each layout body repeats the same steps: set the measure policy and locals, write the composite key hash only when the composer is inserting or the remembered value differs from the hash, run the materializer with group key 2058660585, emit children, and close the groups with endGroups(composer, false, true, false, false). These steps go through ComposeUiKt here. TripScreens calls applyKeyHash, materialize and endNodes for what looks like the same work. UiLambda uses ComposeHelpers.updateCompositeKeyHash and materializeAndStartGroup, and FlightMapContent uses GroupHelpers. The call shapes match, argument for argument, so I read these as one operation spelled several ways, not as different behaviour.

The cost is that nobody can tell at a glance whether two screens open and close their layout groups the same way, and a fix to one helper quietly misses the others. So I'm routing all of them through one shared helper in app.common, with one name per step: setCompositeKeyHash, materialize and endGroups. I keep the call signatures and literal arguments exactly as they are, including the group key and the four booleans to endGroups. That way each call site maps over one for one and no group nesting changes. I could have kept ComposeUiKt as the shared home, but it lives in the trip package and other screens would have to depend on it. A neutral common location suits every caller better.

ComposeUiKt also carries small string wrappers: formatCount(" (", n, ")"), prefixedLabel(count, "Show all ") and concatLabel(a, b). They hide plain concatenation behind calls whose argument order differs from the text they produce, and prefixedLabel is the clearest case. I'm replacing them with direct concatenation. That should give the same strings, though I want to confirm it against the wrapper bodies before I delete them. The filters label becomes "⚙ Filters" plus " (n)" only when countActiveFilters() is above zero, then a space and ▲ or ▼. The trips label becomes "🧳 My trips" plus " (size)" only for a non-empty savedTrips. The button reads "Show all " followed by the result count.

The edge cases are the zero cases. With no active filters and the panel collapsed, the text must still be "⚙ Filters ▼", with no stray parentheses and exactly one space before the arrow. An empty trip list must still give "🧳 My trips" with no suffix. On the layout side, the cabin rows depend on where the groups close. The first row's groups must end before the vertical spacer so that the spacer lands in the column, and the final endGroups must still close the outer column. Swapping helper names must not move any of these calls.

The other callers have to move in the same pass: TripScreens, UiLambda, FlightMapContent and the further screens that use these helpers. Their stale imports of ComposeUiKt, ComposeHelpers, GroupHelpers and helpers.Outlined come out once nothing references them. In UiLambda the remembered value is compared against Integer.valueOf(keyHash), so the shared setCompositeKeyHash has to accept the int hash those sites pass. Whether the old helper classes can be deleted entirely still needs a project-wide search.

A test should pin the label texts: "⚙ Filters ▼" at zero filters collapsed, "⚙ Filters (n) ▲" when expanded with filters, "🧳 My trips" and "🧳 My trips (n)", and "Show all n". A composition test of the passenger and cabin panel should confirm that the group structure stays balanced and that the children come out in column and row order as before.